When a pull-to-refresh of the feed fails, for example offline after the cached pages have expired, the spinner keeps turning and scrolling no longer loads further pages, even though the old list is still on screen. Retries also keep being scheduled after the fragment has gone, and more than one can pile up. Separately, when a network page replaces an earlier cached block that was shorter, the feed can crash instead of showing the extra item. A failed refresh should end quietly, keep the existing list and let paging carry on.

The swipe listener sets canMakeNextRequest to 0 before calling pullToRefresh, and only the refresh's success response sets it back to 1. The error listener of that page-1 request, probably the one pullToRefresh uses, never calls swipeContainer.setRefreshing(false). It also never resets canMakeNextRequest or firstRequestCompleted. So a failed pull leaves the spinner running and scroll paging shut off for good. In that listener I stop the refresh and set canMakeNextRequest and firstRequestCompleted to 1, since the old list stays valid. I keep the rule of retrying every 2 seconds while fewer than 10 items are shown, but only while isAdded() holds. Before each post I call removeCallbacks on gotToGetFirstNews so that at most one retry is waiting. The paging error path already limits itself to one pending retry through gettingLastNewsInprogress, so there I only add the isAdded() check.

The crash is in the block where a network copy replaces a cached block in place. The guard allows indexcheck to equal movieList.size(), and then remove(indexcheck) goes past the end. That happens when the cached copy had fewer parsed items than the network copy, for example when one cached item fails to parse. I remove only when indexcheck is below the size, then add as before, so the extra item is appended at the end.

Tests should cover both cases. One runs an offline pull with the cache cleared and checks that refreshing stops, then brings the backend back and checks that scrolling still loads more pages. The other uses a cached page whose last item cannot parse and checks that the network item lands at the end of the list.